The account view model in the More tab still reads stored preferences through the older default-value helper. It also exposes its loading state, profile and auth LiveData through Java-style getter functions. I want it to read preferences the way the rest of the settings code now does, and to expose those three streams as Kotlin properties (`loadingState`, `profileLive`, `authLive`). Defaults and behaviour must stay exactly as they are.

Today `UserViewModel` reads two preferences through `getOrDefault`. On a failed response whose code is not 409, 422 or 500, it reads `social_netw_attach_req_flag` with a default of false, and if the flag is unset it drops the stored session. `accountConfirm` sends `user_email` with a default of "", so it sends an empty address when no profile has been saved. I am moving both calls to the `get` helper with the same default arguments. I still need to check that `get` returns the supplied default for a missing key exactly as `getOrDefault` did. If it does not, the session-drop branch and the confirm request change behaviour quietly.

For the LiveData I am replacing `getLoadingState()`, `getProfileLive()` and `getAuthLive()` with read-only properties whose getters return the existing backing fields. I cannot keep the old functions next to the new properties. A property `loadingState` compiles to `getLoadingState()`, so on the JVM the two declarations would clash. The same compiled names mean Java callers keep working unchanged. Kotlin call sites, probably the fragments that observe these streams, have to switch to property syntax, and I need to find and update each one. A view-model test should pin down the two defaults: an absent attach flag still clears the session on an ordinary error, and confirm still sends "" when no email is stored.